The settings items are built against several different context types: ConfigPanel.ConfigContext, ConfigItem.ConfigContext and ConfigPage.ConfigContext. Each class reaches its host and checks readiness in its own way. The items should share one host type and one consistent way to reach and check the host context. That keeps them interchangeable and keeps their guards uniform.

BackgroundImagePage currently takes a ConfigPanel.ConfigContext. In onClick it asks for WRITE_EXTERNAL_STORAGE only when the id is mat_btn_set_background and ContextGuard.isReady(getHostContext()) passes. Sibling items are moving to SettingItem.ItemHost and to getHostContext(). Some of them currently cast configContext to ConfigPanel$1 or walk hostHolder.owner.hostHolder to reach the host. Keeping this page on the old context type would leave it incompatible with the shared BaseDialogFragment constructor once that takes the new host type. So the constructor parameter becomes SettingItem.ItemHost. The readiness guard in onClick becomes ActivityUtils.isAlive(getHostContext()), so the page uses the host context through the common accessor rather than a helper specific to one panel.

The rest of the behaviour stays as it is: the permission request still fires only for that button, and the answer still arrives in onSelected. Every caller that constructs BackgroundImagePage needs a look, because each must now pass an ItemHost. A test should pin down two cases: the request is made when the host is alive and the button is clicked, and it is not made when the host is no longer alive.